The version-reading and config-scanning code in ReadUtil is harder to follow than it needs to be. A directory path sits in a variable called `config`, loop files are called `ll`, and several temporary values just hold a result only to unwrap it on the next line, one of them with the same name as the function it calls. The related decoding helpers in DecodeUtil have the same kind of naming. I want these names and the extra steps cleaned up so the code reads plainly. Version strings, fallbacks and the scanned JSON must come out exactly as they do now.

The function reads `base.version` and `resource.version` from the game's preload directory. If a file cannot be read, the `!!` throws, the catch logs a message, and it falls back to "100" or "10000". Only if the value comes back empty does it try the bundled asset under `game/`, and if that fails too it keeps the empty value. A later loop walks the directories in `paths`, reads each `.json` file either through `EncodeJsonReader` or as plain text depending on `isEncode`, and stores it in `json` under the file name with dots replaced by underscores. None of that is wrong. The trouble is only readability. The directory path is held in a variable named `config`, which suggests a config object rather than a folder. The loop variable `ll` says nothing. And a local named `readTxtWithoutLn` shadows the function it was just assigned from.

I'll rename `config` to `gameDir` and `ll` to `file`. I'll also fold the single-use temporaries (`ov`, the shadowing local, and `text`) into the expressions that use them. Each read becomes one expression ending in `!!` inside the same try, so a null result or a failed asset open still lands in the same catch with the same fallback. In the scan loop I'm tempted to reuse `gameDir` instead of recomputing `preloadPath` plus `getFileDirByUrl(gameUrl)`. I'll keep the recomputation inline for now so the loop body stays as it was and this stays a pure renaming.

In DecodeUtil I'll apply the same convention so the two helpers read alike. That means dropping the `m` prefixes on `activity` and `preloadPath`, renaming `mDir` to `gameDir` and `xorStr` to `keyData`. These are parameter and local names only, so callers passing arguments by position are unaffected. Any call site using named arguments would break, so I still need to search for `decode(` and `decodeBs(` with `mActivity =` or `mPreloadPath =`.

Behavior has to stay identical, so a test should cover the edge cases. A missing local version file should give "100" or "10000". An empty local file should fall through to the asset, and an empty file with a missing asset should yield the empty string. In the scan, a missing directory should be skipped. A non-`.json` file should be ignored. Encoded and plain files should land in `json` under keys like `foo_json`.